The provider methods on ActivityModule use generic, mismatched names like wrapConsumer, wrapFactory, wrapHandler and wrapLoader. These names hide what each one provides and make the wiring hard to follow. Each should be named for the screen presenter it provides, and the provider classes that call them should match.

Today DailyModule.get() passes factoryProvider.get() to module.wrapConsumer. Its static proxyWrapConsumer does the same for callers that already hold a DailyFactory, with the parameter named consumer. Its siblings follow the same pattern under unrelated verbs: wrapFactory, wrapHandler, wrapLoader, wrapEmitter, wrapFetcher, wrapSource, wrapTransformer and wrapSubscriber. None of these says that the method takes a screen's factory and yields its presenter injector. I am renaming the ActivityModule method to provideDailyPresenter, and likewise provideWidgetsPresenter, provideUnitsPresenter and so on. The proxy becomes proxyProvideDailyPresenter and its parameter becomes factory. That is a better name than going with "wrap", whose differing suffixes carry no meaning.

This is purely a rename. The Preconditions.checkProvidesReturn wrapping and the types stay the same. The Javadoc {@link} targets have to follow the new names. Anyone calling the old proxy* names needs a look. Compiling the module graph will confirm it. A test can check that get() and the proxy return the same kind of injector for a given factory.